The example module needs to build and run against the framework as it is. Today it fails in three places. The browser view of the product list at /web/products.jsp shows no products, because the page's data source tag cannot find a "products" property on the map that the module returns. The raw-body echo method uses the @RawContent annotation in a form that does not match the annotation. The upload method hands content to the file system provider in a form the build does not accept. The JSON responses and upload results should stay as they are.

Right now products() builds a list of three product maps and wraps it in a LinkedHashMap under the key "products". That gives the right JSON, but the JSP data source tag probably resolves names as bean properties, not map keys, so it finds nothing called "products". I could change the tag or the page to read map keys, but that means touching framework behaviour to suit one example. It is simpler to return a small public static final bean, ProductsView, with a private constructor and a getProducts() getter. Serialising it as JSON should still give an object with a "products" array. I still need to check that the JSON writer reads getter-based beans the same way it reads maps, and that the class being public is enough for reflection-based property lookup.

echo() writes @RawContent("UTF-8"). That shorthand only works if the annotation has an element named value, and I expect its charset element is named charset. So I will spell it out as charset = "UTF-8". The behaviour stays the same: the body is decoded as UTF-8, and the method returns its length and text.

In the upload method, vfs.writeContent takes a ContentHandler, and a lambda is passed to it now. The build rejects that, probably because of the source level or because ContentHandler does not qualify as a functional interface. I need to confirm which before I change anything. An anonymous ContentHandler whose write(OutputStream) throws IOException and writes the content array works in either case. That requires importing OutputStream and ContentHandler. IOException is already imported. The create call, the id, and the url built from MiscUtils.uniqueHash do not change.

Tests should cover four things. The products JSP renders all three items, Apple, Banana and Cherry, with their prices. The products JSON still has a top-level "products" key holding the three entries in order. echo returns the correct length and text for a non-ASCII UTF-8 body, because the length there counts chars, not bytes. An upload should store exactly the bytes that were sent and return the fileId and url.